The community compatibility catalog has two text problems. First, the screen's list title shows the short compatibility label, when it should read as the community compatibility list. Second, when a game's status has no current reports and comes from an earlier release, the status detail line shows the raw release value from the data, such as "1.2". It should say where the status comes from, as in "from v1.2". Without that, users can't tell that a status is carried over from an older release. The catalog test should check both texts.

Today CompatibilityStrings.statusDetail is a fixed identity, detail -> detail, so the catalog row prints the aggregate's detail text as it arrives. For an aggregate whose general block has a releaseTag and no current reports, that means a bare "1.2" with nothing to explain it. CompatibilityStrings already takes a fromRelease template in its constructor. I'll make statusDetail a final field and assign it from fromRelease, the same way gameSummary is bound to catalogGameSummary, so the row reads it under its existing name. I prefer this over formatting "from v" inside the row code, because the template stays localized and the row doesn't change. Separately, RemoveGameDialog's kind 0 takes its title from title.compatibility, and it should use communityCompatibility. I'll also bring its class comment up to date.

In the test, the catalog fixture should give Beta Racer a general status of "menus" with releaseTag "1.2". Alpha Quest stays as it is and carries no release tag. After filtering down to Beta Racer, I'll assert that the list texts contain "from v1.2". That pins both the template binding and the "v" prefix, which presumably comes from the template rather than the data. It probably needs a look to confirm the aggregate's detail reaches statusDetail as just the tag. Right after "Retry" and the await for "Alpha Quest", I'll assert that "Community compatibility" is among the texts, which pins the title change.

One edge case: a status with current reports may not pass through this line at all. I need to check whether the row calls statusDetail only when there is a release detail, so that Alpha Quest doesn't end up showing a stray "from v" text. The layout bounds assertions further on should be unaffected.